The callback passed to BottomDeleteCommentDialog in the comment action listener has the meaningless name iIu4e28LLL1_2. The same class is also used for the deferred app link lookup in the splash screen, and other callbacks nearby have similar opaque names. Readers cannot tell what these callbacks do. Give them descriptive names across the project without changing behavior.

CommentActionClickListener builds a BottomDeleteCommentDialog for two comment types. Each one passes a callback constructed as iIu4e28LLL1_2(activity, n), with 3 for one path and 4 for the other. SplashActivity builds the same class with 5 as the completion handler for the deferred app link lookup. So the class looks like one multipurpose callback that switches on that integer, and the name hides all of this. I will rename the class to AppLinkDeleteCallback, covering both roles, and keep it in androidx.constraintlayout.core.state for now. Moving it to another package would mean touching more call sites and is a separate job. I also have to update the explanatory comment in the listener so it names the new class. While I'm at it, I will rename IL1Iii_2.I11L to DynamicLinkFailureLogger.instance and ILil_2's singleton to StartupPermissionCallback.instance in SplashActivity and HomeActivity.

The integer arguments stay exactly as they are, because the class probably dispatches on them. I still need to check every other reference to the old names, including imports, reflection and ProGuard rules, so nothing is left pointing at a class that no longer exists. A compile check is the main test. A quick run that deletes a comment of each type and a cold start through the app link path would confirm behavior is unchanged.